While connected, the home page does not count down the free time left. The full timer text and its short hh:mm form should tick down each second, matching the remaining time that the VPN's notification shows, so users can see how long they have.

Today TimeDisplayUpdater formats a value into hh:mm:ss and saves it to TimeTextStore, then returns. Nothing feeds the remaining-time ticks to homeViewModel.timerText or shortTimerText, so the home's countdown never moves while connected. ConnectionTimerManager already publishes a uiState flow, and one of its states is FormattedTime, which carries an hh:mm:ss string. I will collect that flow after the existing step and write it into the view model, rather than start a second timer that could drift from the notification. States other than FormattedTime are skipped so that the text is not cleared. The short form is the same text cut at its last colon, which turns hh:mm:ss into hh:mm.

A test should run the app until the home's shine text equals the remaining time formatted from UserSession. It should check that the footer shows that same time without the seconds. It should also check that the VPN notification's text has the hh:mm:ss pattern and that its title ends with the chosen server's title. The notification refreshes on its own, so it may be up to a tick behind.